The merchant pay-entry overview leaves the pay-entry name empty. This affects both the "all" and "its" listings of MerchantOrderOverviewQuery. The sub-agent overview already fills each row with a readable name such as "微信" or "支付宝". Merchant users should see the same names in the overview and in its export, not just the numeric pay-entry code. That keeps the two overviews consistent.

SubAgentOrderOverviewQuery has a private static helper that walks each MerchantOrderPayEntryOverviewDTO row. It sets payEntryName from PayEntry.getPayEntry(row.getPayEntry()).name. Its pay-entry page calls the helper inside the rows supplier passed to OrderQueryPages.page. MerchantOrderOverviewQuery uses the same mapper call, searchMerchantPayEntryOverview, in both selectMerchantPayEntryOverviewForAll and selectMerchantPayEntryOverviewForIts. It returns the rows untouched, so payEntryName stays unset. The helper is private to the sub-agent query, so the merchant query cannot reach it.

I could copy the helper into the merchant query. Instead I move it, no longer private, next to page in OrderQueryPages, which is package-private and already shared by both queries. Each query then static-imports named from there. The sub-agent query drops its private copy along with its now unused PayEntry and List imports. Naming runs inside the supplier, and page only calls the supplier when the total is above zero, so empty pages skip the lookup as before. The lookup assumes every stored pay-entry code maps to a PayEntry; I have not changed that.

The web test should hit the merchant overview endpoint and check that row 0 comes back with payEntry 0 and payEntryName "微信". The session it uses needs an extra permission, probably "0340", to reach that endpoint. The existing sub-agent checks should keep passing.